Several screens call RecyclerView and LinearLayoutManager through opaque short method names such as m, Z1 and b2, which makes the scroll and visible-range logic hard to read and verify. Those calls should use the standard, readable RecyclerView API names while keeping behavior unchanged.

In MarketXSListActivity the list setup registers mScrollListener through a call named m on the RecyclerView. getVisibleItems reads its first and last visible positions from Z1 and b2 on mLayoutManager. The names are unclear. From context (a scroll listener passed in, two positions feeding a visible-range calculation) they probably match addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I want the public names, so the code says what it does and the existing comment about NO_POSITION and the index check reads against familiar calls. Keeping the short names with a comment is weaker, since the calls stay opaque and the same pattern repeats in other screens.

The visible-range logic stays as it is: a NO_POSITION bound still skips the range, and out-of-range indices are still dropped by the existing check. The same renames need to go into the other list screens that share the pattern. Some of those also use scrollToPosition, addItemDecoration and getChildAdapterPosition under short names, and any remaining callers still need a look. A test should confirm the listener fires, and that getVisibleItems returns the same items for a given scroll position, including an empty list.